From About, opening "Legal agreements" and choosing a page such as "Privacy policy" should show that page in the app's full-screen web view, with the page name in the toolbar. Today this path does not work, so users cannot read the legal agreements in the app.

This method builds the fragment injector map for the activity. It registers factories for `LoadingDialogFragment` and `BatteryStatusDialogFragment`, then hands the map to `DispatchingAndroidInjector_Factory.newInstance`. `CommonFullScreenWebViewFragment` has no entry. When the legal page fragment attaches and asks for injection, the dispatching injector probably finds no factory for its class and fails, so the page never shows. The fix is one more entry in the map. The fragment needs no members from the graph, so its factory can be a no-op, like the one for `LoadingDialogFragment`. I use the fully qualified class name rather than an import, to keep the edit local. I still need to check whether other activities that host this fragment need the same entry.

The fragment's view binding is also moving to `WebViewContainer`, which now implements `ViewBinding`. Reading `webView` from it has to reach the same `WebView` the layout inflates. A Robolectric test should start at the signed-in orders screen, tap settings, and open About. It then taps "Legal agreements" and "Privacy policy". It should check that the top fragment is `CommonFullScreenWebViewFragment`, that `stringToolBarTitle` is "Privacy policy", and that the web view's last loaded URL equals `common_legalAgreements_privacyPolicy_url`.